When the entitlement check fails, the activity shows an error alert. If the user leaves the screen and comes back, the check runs again and a second alert opens. The first alert is still showing underneath it, so the alerts stack. After any return to a failed check, the user should see exactly one alert.

On a failed feature check, EntitlementDialogActivity builds a new AlertDialog into mAlertDialog and sets its title and message. Returning to the activity probably reruns the check somewhere in the resume path. Each rerun makes a fresh dialog, and the previous one stays on screen with nothing referencing it once the field is overwritten. Before building the replacement, I'll dismiss the existing mAlertDialog if it is non-null and showing. The null check covers the first failure. The isShowing check skips an alert that is already gone. I could instead skip showing when an alert is already up, but replacing it is simpler and means the user always sees the dialog from the latest check. A short comment explains why the old one is dismissed. Whether the dismiss fires a listener that ends the activity or sets a result is something I still need to check.

The test starts the activity with TETHER_TYPE -1, which I expect to fail the check. It grabs the latest alert and then cycles pause, stop, restart, start and resume. It asserts that the first alert is no longer showing and that the latest alert is showing.